Each recording playback opens a file descriptor for the output file and never closes it. Repeated playbacks therefore leak descriptors and can eventually exhaust them. Playback should release the file handle once it has been handed off, and should still play correctly.

Right now the playback path calls ParcelFileDescriptor.open on the output file for queryString and keeps only the FileDescriptor from getFileDescriptor(). The ParcelFileDescriptor itself is dropped without being closed, so every call leaves an open handle behind. The underlying descriptor can also stay open until finalization, if it is ever closed at all. I want to keep a reference to the ParcelFileDescriptor and close it in a finally block around player.play.

I can't close it right after getFileDescriptor(), because play would then get a dead descriptor. Closing it in PlaybackCompletionListener would mean passing the handle through the listener. Closing after play returns works only if AudioPlayer.play hands the descriptor to something that duplicates it synchronously, as MediaPlayer.setDataSource does. I still need to check that. If open throws FileNotFoundException, the reference stays null and nothing is closed. If play throws, finally still closes the handle and the outer catch runs as before. An IOException from close is only logged. A test should check that repeated playbacks don't accumulate open descriptors and that audio still plays after the close.